The shared lesson list that holds the third field of each "~"-separated entry is named as if it held file paths, but it holds each word's meaning, the prompt text the quizzes show. The name should say what the list contains, so readers and tests stop being misled.

LessonActivity keeps three parallel static lists: cachedLabels, cachedNames and cachedPaths. PracticeActivity and RevisionPracticeActivity reset all three and then fill them from each split entry. cachedPaths gets the third field. WritingActivity and TranslateActivity set their prompt text from it, and TranslateActivity and ListeningActivity use it as the card hint for positions 0 and 1. So the list holds meanings, not paths, and the name suggests file paths where there are none. I'm renaming it to cachedMeanings. This is a pure rename with no change in behaviour. The lists stay index-aligned and are filled exactly as before.

Because the field is public static, every reference has to move with it. That covers the two activities that fill it, the quiz activities that read it, RomaniztionActivity's option building, and the comments that mention it by name. RomaniztionActivity's comment still calls the value "its path", which probably deserves a look. The tests import the field statically, so WritingTest and TranslateRomanizationTest need the new import. Their assertions should still pin that txt_que shows the meaning at the missed index, except in TranslateRomanizationTest when the quiz is a RomaniztionActivity, where it shows the name from cachedNames.